The diamond centre item that lists payment channels for a product is hard to read and maintain. Its reactive code uses unclear single-letter types and methods, so it is not obvious which callback handles errors, which handles results, or which threads the work runs on. It also calls payment, channel-loading and image-loading helpers by names the rest of the app is moving away from. The item should read in plain, standard RxJava terms and use the same helper names as the other payment screens, with no change in behaviour.

Today `subscribe` takes an `f_2<T>` and an `a<T>` and chains `q(h.b.r.a.b())`, `g(h.b.k.b.a.a())` and `a(loader)`. From how it is used, this probably means: subscribe on an I/O scheduler, observe on the Android main thread, then attach the observer. In `fetchChannels`, the anonymous observer overrides `a(Throwable)` as the error path and `f(result)` as the next-item path. Both the error path and `onComplete` call `c()`, which disposes the observer, and then dismiss the loading dialog. None of these names say what they do, and that is the real problem.

I am moving the item onto the real RxJava 2 types. `subscribe` will take an `Observable<T>` and a `DisposableObserver<T>` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(loader)`. The callbacks become `onError` and `onNext`, and `c()` becomes `dispose()`. I could keep the single-letter wrappers and just add comments, but `PaymentChannelDialog` is already moving to `Observable`, `DisposableObserver` and `CompositeDisposable`. Keeping one screen on the old names would leave two vocabularies for the same thing.

Other code changes alongside this. `PaymentManager` becomes a small class whose entry point is `startPay`, so the channel click has to call that with the same arguments in the same order. The channel request on the API is now `loadPaymentChannel`, which `PaymentChannelDialog` also calls, so `fetchChannels` must switch to it too. The icon loader's method for a URL also has a new name, so the row binding has to follow. Nothing else in the row binding or the response checks should move.

The mapping has to keep behaviour exactly. The loading dialog must still be dismissed on both the error path and the completion path, and the observer must still be disposed on each. `onNext` must still leave the list unshown when the result is null, not OK, or the activity is finishing. The click handler still casts `getContext()` to `Activity`, so it still depends on that context being an activity. A test should pin down four things: work runs off the main thread and results arrive on it; the loading dialog is dismissed after an error and after completion; a failed or empty response adds no channel rows; and clicking a channel hands its channel id and method code to the payment manager.